The chained stack trace trimmer always treats 1024 frames as the limit, whatever maxSize is configured. With a smaller maxSize, traces between that size and 1024 frames pass through untrimmed. Make the configured maxSize the threshold everywhere, so the setting actually bounds trace length.

Right now trim returns the original array untouched whenever it has 1024 elements or fewer. It runs each chained trimmer on the original trace until one result is at or under 1024, and only calls the fallback if the result is still above 1024. maxSize only sizes the fallback trimmer, and the old comment admits this. So with a maxSize below 1024, the early return fires first and the configured limit is silently ignored. I'll compare against fallback.maxSize in all three places: the early return, the loop break, and the final fallback check. That keeps a single source of truth instead of adding a second constant. Reading the field off fallback assumes it's accessible from here, and probably whatever builds this class passes maxSize only to the fallback. I still need to check that.

Edge cases: a trace of exactly maxSize is returned as-is. If no chained trimmer gets the trace under maxSize, the fallback trims whatever the last trimmer produced. Each trimmer still receives the original trace, and I'll reword the comment to say maxSize instead of 1024. Tests should use a small maxSize, say 10, and check three cases: a 20-frame trace gets trimmed to at most 10, a 10-frame trace is returned unchanged, and the loop stops at the first trimmer whose output fits.